Code that calls into NiaLog, including the native util libraries' own logging, wants shorter entry points than it has today. It needs to log a ready-made string at warning or trace level, short per-channel error and trace calls, and plain top-level trace and error functions that take a channel and a message. Every one of these must honour the same level filtering as the existing calls.

NiaLog already offers lambda-based calls such as warning, trace, errorToChannel and traceToChannel. They all end in a shared log routine that runs the message lambda only when a handler is set and the level is enabled. Callers that already hold a finished string, or that want terse per-channel calls, must wrap everything in a lambda and spell out the long names. The new NativeUtilLog wrapper does this for its channel. Other call sites probably want the same shapes directly on NiaLog and at top level.

I'll keep each new function a thin delegate to the existing level functions rather than calling log itself. That way filtering and handler checks stay in one place. e and t are inline and forward the provider untouched, so the message is still built lazily. logWarning, logTrace, NiaLogTrace and NiaLogError take a built string and simply wrap it. Because e and t are public inline functions, errorToChannel and traceToChannel must stay public, which NativeUtilLog already relies on. A test should install a handler with the maximum level set to ERROR. It should then check that the error shorthands emit the level, channel and message, and that the trace shorthands emit nothing.